In the preferences class, the setters for the gradient options take a boolean parameter named just `b`, which tells a reader nothing. That parameter should be named for what it means, so the setters read clearly and match how the rest of the class names its parameters.

Right now `setGradientChecked` and `setUcropGradientChecked` each take a boolean called `b`. Each one opens an editor on `prefs`, writes the value under "gradient_checked" or "ucrop_gradient_checked", and applies it. The behaviour is fine, but the name is poor. The sort-order setter next to them already takes a meaningful `order`, so these two are the odd ones out.

I'll rename the parameter to `checked` in both methods. Java callers pass arguments by position, so no call site changes, and the preference keys and the apply logic stay exactly the same. I could also route these through a shared helper, the way `putString` is used for the sort order. I won't, because that is a separate refactor and this task is only about naming. No new tests are needed. The existing behaviour, that each setter stores the given boolean under its key, should simply keep passing.